This web view class is full of bare numbers where Android framework constants belong: visibility 0 and 8, layer type 0, scroll bar style 33554432, cache modes 3 and -1, API levels 11, 9 and 13, window flag 1024, colour -16777216, layout size -1, result codes -1 and 0, and request code 1. Comments are needed just to say what each number means, and they can drift from the code. Replace these values with their symbolic names so the code explains itself. Behaviour must stay exactly the same on every API level.

Today AbsWebView uses raw integers for framework values throughout. The progress bar toggles between 0 and 8. The web view setup passes 0 to setLayerType and 2 to setOverScrollMode, and passes 33554432 as the scroll bar style. It picks cache mode 3 or -1 depending on whether a network type is known, and opens database and app cache dirs with mode 0. The API level checks compare SDK_INT against 11, 9 and 13. In the custom view code, 0x400 and 1024 stand for the fullscreen flag, -16777216 is the black background, and the container is added with LayoutParams(-1, -1). The file chooser starts with request code 1, and onActivityResult compares against -1 and 0. A comment explains almost every one of these, which is itself the sign that the code does not say what it means.

The fix is a straight substitution with the framework's own names: View.VISIBLE/GONE, View.LAYER_TYPE_NONE, View.OVER_SCROLL_NEVER, View.SCROLLBARS_OUTSIDE_OVERLAY, WebSettings.LOAD_CACHE_ONLY/LOAD_DEFAULT, Context.MODE_PRIVATE, and Build.VERSION_CODES.HONEYCOMB, GINGERBREAD and HONEYCOMB_MR2. I'll also use WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.BLACK, ViewGroup.LayoutParams.MATCH_PARENT, and Activity.RESULT_OK/RESULT_CANCELED. These are compile-time constants with the same values, so the bytecode comparisons and calls do not change. Once the names are in place, the comments that only decoded numbers can be cut back. Comments that explain intent stay, such as saving only the fullscreen bit so onHideCustomView restores just that bit.

For request code 1 and the -1 passed to the subclass's onReceivedError and to pluginEngine.handleError, the existing comments already name FILECHOOSER_REQUESTCODE and UNKOWN_ERROR_CODE, so I'll use those rather than add new constants. I still need to confirm both are static final ints, with values 1 and -1. FILECHOOSER_REQUESTCODE appears as a switch case label, so it must be a compile-time constant or the file won't compile. The misspelling in UNKOWN_ERROR_CODE is awkward, but renaming it would reach beyond this cleanup.

Imports: Color and WindowManager have to be added. The code already uses View, ViewGroup and Context. I should check that Activity is imported, since RESULT_OK is now referenced through it. While I'm in the two catch blocks that log a RuntimeException, I'll inline the temporary stackTraceString into the mLog.e call. Nothing else in those handlers moves.

Edge cases are mostly about exact equality. Color.BLACK is 0xFF000000, which is -16777216 as an int. MATCH_PARENT is -1, FLAG_FULLSCREEN is 0x400, and the version codes map to 11, 9 and 13. The SDK checks keep their >= comparisons. HONEYCOMB_MR2 keeps the multitouch feature check on the same API boundary. The onActivityResult branching is unchanged: other result codes still leave the callbacks pending. A null Intent still yields a null result. The cancel branch still answers both callbacks with null. The same cleanup runs through BrowserActivity, WebViewPluginEngine and CustomWebView (window format, no-title feature, hardware acceleration flag, toast lengths, KITKAT check), so the whole module reads consistently.

Since this should change no behaviour, a test should hold the observable values steady. The progress bar should be VISIBLE while loading and GONE after. The web view settings should use LOAD_CACHE_ONLY when no network type is reported and LOAD_DEFAULT otherwise. Showing a custom view should set FLAG_FULLSCREEN unless fullscreen is disabled, and hiding it should restore the original bit. A file chooser result with RESULT_OK and request code FILECHOOSER_REQUESTCODE should deliver the Uri, and RESULT_CANCELED should deliver null to both callbacks.